Search results handed out by the words search interactor share the same list object as its internal cache. A consumer that modifies the returned list, or the cache being cleared later, changes results it has already handed out. Callers should get stable snapshots that are independent of the cache.

Today `searchWords` returns `lastSearchResult` itself in two places. One is the cache-hit path, when `text == lastSearchText` and the cached list is not empty. The other is the error handler, where a `BadRequestException` on empty text clears the cache and returns it. `lastSearchResult` is probably a mutable list, since `clear()` is called on it. That makes every emitted `List<SearchResultItem>` an alias of internal state. A later `clear()` on the next empty-text bad request, or a caller mutating after a cast, silently changes results a subscriber already has, and can empty them. The `map` path that builds fresh results probably fills the cache in a way I still need to check.

The simplest fix is to emit `lastSearchResult.toList()` wherever the cache is returned. Each subscriber then gets its own copy and the cache stays private. I prefer this to making the cache immutable and replacing it on each update, because that would change the clear-and-fill logic elsewhere in the class. The copy is shallow, so the items themselves are still shared, which is fine if they are treated as values. I also need to check whether the fresh-result branch returns the cache list directly and needs the same copy. A test should pin down that a list returned from a cache hit is unaffected when a following empty-text bad request clears the cache.